The login screen's list of saved users keeps growing. Each time the user list loader runs again, for example after a config change or a reload, the same users appear again and pile up as duplicates. Each load should show exactly the users stored in the database, once each.

Right now loadInBackground walks userDao.getAll() and appends a LoginUser for each row straight onto the users property, then returns users. Nothing resets that list between runs, so a second load on the same loader appends a second copy of every user. The list returned to the UI then holds duplicates. Also, if the query fails partway, the list is left with a mix of old and partial entries.

I'll build the results into a fresh local list inside the method and assign it to users only after the try/catch, then return it. I prefer this to clearing users at the start, because the returned list is never shared with the next load while it is being filled. If an exception hits, users becomes whatever was loaded before the failure, not that plus stale data. This assumes users is a var that can take a MutableList; that still needs a check. A test should run the loader twice against the same DAO data and assert the result size equals the row count both times.